The config loader sometimes gets wrong values. When the resource stream's available() reports a nonzero count that is less than the whole file, the file is read only in part. A single read() call may also return fewer bytes than asked for. Lookups compare only hash codes, so two keys that share a hash return each other's values. Loading should read the entire file, and getValue should return the value for exactly the key that was asked for.

Right now ConfigFile sizes its buffer from is.available(). It counts bytes in a first pass and reopens the stream only when that value is 0. If available() returns a positive number that falls short of the file length, the buffer is too small and the rest of the file is dropped. Even with the right size, is.read(data) can return early, so part of the buffer may be left unfilled. The first stream is also never closed before the reopen. I'll always start size at 0 so the counting pass runs every time. I'll close the consumed stream before reopening, and fill the buffer with DataInputStream.readFully, which loops until it is full or throws at EOF. This is cheaper than writing my own read loop. The same pattern is probably in GameCanvas's text and pack readers and should be fixed the same way.

getValue returns as soon as entries[i].hash equals key.hashCode(), so colliding keys such as "Aa" and "BB" return each other's values. I'll keep the hash test as a fast first check and add entries[i].key.equals(key). The first matching entry still wins when keys are duplicated. A test should load a file larger than one read, with colliding keys, and check that every value is right.